The end-to-end run in the Start test stops once native checkout is done, so none of the account's own screens are exercised. The address book's add, edit and delete flow goes untested, including refusing a form with an empty required field and keeping untouched fields after an edit. Signed-out sign-in also goes untested: a wrong password should be refused on the form, and repeated failures should lock sign-in. Opening a customer's reservations from the account tab goes untested too. These paths should be covered so that regressions in them show up.

Right now the main flow follows the orders link, checks that the placed order is listed, runs nativeCheckout() and ends. The helpers it relies on are link, follow, press, fill, show, scroll, tap, texts, all, find, text and settle, and they already cover deep links, form filling and recycler scrolling. So the account screens can be driven with what exists. I want a new account() step that runs right after nativeCheckout(), because by then a customer is signed in and the app is in a known state.

For the address book I follow the addresses link and open the add form. The add button is either address_book_fab floating over the list or view_error_button_bottom under the empty-book message, and which one appears depends on whether earlier runs left addresses behind. I pick whichever exists. I fill the form through the address_form_recycler_view with label/value pairs, where labels like "Address line 1|Street name" allow either wording, and I leave the street empty. After confirming, the form must still be there, meaning exactly one address_form_recycler_view remains. Then I set the street to "3 Park Row", confirm, and expect the list to contain it.

Editing brings a wrinkle. The book's recycler recycles rows, so the new card may be off screen. I scroll to the last item and then look for a row among the visible address_item_address views whose text contains the street. A small address(activity, text) helper keeps this readable and also skips recycled rows that are not shown. I change only the city to York and assert that street, city and phone all survive. That catches a form that drops fields it never bound after scrolling. For deletion I climb the parents from the address text until one holds address_item_remove, tap it, and let follow(null) take any confirmation, then assert the street is gone.

Getting back to the tabs is less certain. The stack at this point probably holds the address book, the order confirmation and the product page that native checkout started from. I press back through the activity's OnBackPressedDispatcher until BottomNavigationActivity is on top, then pop fragment back-stack entries, each loop capped at four so a misbehaving screen cannot hang the run. After that I open the account tab, scroll to the end and tap "Sign out", then follow the login link.

For sign-in I use the two form_edit_text fields with a known email and a wrong password, five times. Attempts one to four must show the app's login_error_one_retry string, looked up by resource name rather than hard-coded. The fifth must show "Too many attempts". I sleep briefly before reading, since the error arrives asynchronously. I am assuming the lockout is tied to the account and not the device, because the reservations step signs in as a different customer, vera.hale, right after the lockout. That needs checking against the server fixture.

Finally I open the account tab and scroll row by row until "Reservations" exists, since the row may sit below the fold. I tap it and assert that "Linen Overcoat" appears and that reservations_recycler_view is shown. The seeded data has to actually hold that reservation for her, so the fixtures need a look too.